In the content list, each item holds a nested horizontal RecyclerView. When rows are recycled and rebound while scrolling, scroll handling for an item starts firing repeatedly and against stale data. Each nested list should react to scrolling exactly once, and only for the item currently bound.

Right now onBindViewHolder calls holder.recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every bind. RecyclerView keeps a list of scroll listeners and does not drop old ones unless they are removed. So a recycled ViewHolder piles up one listener per bind. Each old listener still holds the position and data from its earlier bind. One scroll then runs the onScrollStateChanged logic many times, partly for the wrong item. The list of listeners also keeps growing.

I'll add a field on the ViewHolder, scrollListener, to remember the listener it currently has. On bind I remove that listener first and then create and register the new one. removeOnScrollListener on a null listener on the first bind is probably harmless, but I should confirm. I prefer this to clearOnScrollListeners, which would also strip listeners other code may attach. It also beats moving the listener into the ViewHolder constructor, because the callback body depends on per-bind values. A test should rebind a holder several times, scroll once, and check the callback fires exactly once with the latest item's data.